In the server-side dispatch for registerObjectInstance, the local variable that holds the federate ambassador argument is called theName, and its extracted value is theName_out. This misleads anyone reading the skeleton, and a comment is needed to explain that it really goes into the fedAmb slot. The local naming should match what the value actually is, without changing the wire behaviour or what callers send.

Right now the invoke method builds an Any named theName, gives it the FederateAmbassadorHelper type, and adds it to the NVList under the key "theName". It then extracts a FederateAmbassador from it into theName_out and passes that as the second argument of registerObjectInstance. A comment has to point out that theName_out actually lands in the fedAmb position. The code works, but the Java local names say "name" while the value is an ambassador reference. That mismatch is the whole problem, and it is also why the explanatory comment exists.

I'll rename the local Any to fedAmb and the extracted value to fedAmb_out. Once the names say what the value is, I can drop the comment about the fedAmb position. I'll keep the existing comment about the type code agreeing with the extract call and with the caller's marshalling. I'm deliberately leaving the string key "theName" in add_value alone. That label is part of the request's parameter list, and changing it could affect how the request lines up with callers or stubs. That part probably needs a look elsewhere before anyone touches it, so it stays out of this local rename. Nothing else in this file should need to change. A test should confirm that a registerObjectInstance request still dispatches with the same class, ambassador and handle values and returns the same result.